The web game room activity still opens the red envelope dialog through the old receive-only entry point, which is being replaced by a single general factory for red envelope dialogs. The activity should open the same dialog through that general entry point, and the behaviour users see must stay unchanged.

Right now VoiceRoomWebGameActivity imports room.ReceiveRedEnvelopeDialog and calls its createReceiveDialog. It passes the room id, which is the first value of roomPair turned into a string, then RoomSession.profileName, then true. Red envelope dialog creation is moving behind a general factory, so this call site has to move with it. I keep the arguments exactly as they are, including the known quirk where a null pair or a null first value becomes the literal text "null" as the id. Fixing that is separate work.

I import the factory under the old alias ReceiveRedEnvelopeDialog. That keeps the local variable and any other references in this file readable, and the change stays small. The other option is renaming every use in the file, which gives nothing here. I still need to check that createRedEnvelopeDialog takes the same three parameters in the same order and returns a dialog type that the rest of this method accepts. A test should confirm the dialog opens with the same id, profile name and flag as before.